The live player's control overlay never shows a clock. bind() passes two text views to a background task, but that task kind does nothing, so the views stay empty. They should show the current weekday and a time that updates every second. Rebinding to another channel must not leave older clocks running, and the tablet player, which binds without these views, must not crash.

Today bind() ends by starting a thread that runs j_2 kind 5 with the controller, two text views, the channel and the kind. In j_2 kind 5 falls into the default branch, which does nothing. The two views bind() receives are named nameView and nextView, and the comment says they get the name and next programme. Their real role is the weekday label and the time label, so I'm renaming the parameters to weekView and timeView and rewriting the comment to say the clock starts on a separate thread and fills the views after bind() returns. The hideTimer field is the timer the clock ticks on, once a second through ClockUpdateTask, and release() stops it. I'm documenting that on the field instead of adding a new field.

The logic goes into j_2 kind 5. It records lastUpdateTime. If either view is null it returns early, because the tablet player binds without clock views. Otherwise it posts the weekday to the main thread and schedules the ticking task. Each bind cancels any earlier hideTimer before it makes a new one, so switching channels leaves only one clock. Whether release() actually cancels it still needs a look. Tests should check that the weekday text appears, that the time view changes, that rebinding keeps a single timer, and that null views are accepted.